The Twitter login code refers to SDK types by short, unclear names such as f and ab rather than the Twitter Kit's public callback and session types. It should use the public API so it builds against the SDK and is readable to anyone maintaining the login flow.

Right now TwitterLogin.getTwitterCallback() declares a return type of f<ab> and hands back a new TwitterCallback. TwitterCallback itself extends f<ab>, takes a z in failure and an s<ab> in success, and reads the user name from result.a. None of these names say what they are. They only line up with the SDK by position. I want the method to return Callback<TwitterSession>. That is the type the login button's callback is meant to carry, and it makes the contract obvious. The same rename has to go through TwitterCallback at the same time, or the return statement no longer type-checks.

In TwitterCallback, failure should take TwitterException and success should take Result<TwitterSession>. The user name should come from result.data. The active session should come from Twitter.getSessionManager(). The logic stays the same. Failure still just calls owner.listener.failure(). Success still builds userId as the session's user id plus "@twitter" and passes it with the name to the listener. Other callers of getTwitterCallback, probably where the TwitterLoginButton callback is set, still need a look to confirm they expect the new type.

A test should check three things:
- getTwitterCallback returns a Callback<TwitterSession>.
- A successful result reports "<id>@twitter" and the name taken from result.data.
- A TwitterException triggers listener.failure().